The generated error-dispatch code for the DeleteApplication operation, and its siblings for log patterns and component updates, casts each deserialized exception to ApplicationInsightsException before attaching ASE error metadata and throwing it. Those casts add noise and hide what each deserializer really returns. The code should use the deserializer results directly while throwing the same exceptions with the same metadata.

In throwDeleteApplicationError, each matched code creates the matching deserializer: BadRequestException, InternalServerException, ValidationException and ResourceNotFoundException. It deserializes the payload and casts the result to ApplicationInsightsException. Then it calls setAseErrorMetadata with the wrapped response and the error details, and throws. I think the cast is a leftover from a time when deserialize returned a broad type. If each deserializer now returns its concrete exception, and that type is probably a subclass of ApplicationInsightsException, the cast adds nothing. I still need to confirm that return type, because setAseErrorMetadata must accept the value and throw needs a Throwable. Without that, removing the cast breaks compilation.

I am dropping the cast instead of changing setAseErrorMetadata or adding a helper. That keeps the runtime behavior identical, and a narrower static type only helps callers. The same edit belongs in the create/update log pattern and update component handlers, including the expression-style .also variant, whose comment mentions the cast and needs rewording. Tests should pin down that each code still throws its specific exception type with the metadata attached. The generic fallback branch is untouched.